The voice party info dialog hands out a fresh, empty ViewModel store on every access. ViewModels obtained through the dialog are therefore never shared or retained, and they are never cleared. The dialog should keep one store for its lifetime and release its ViewModels when the dialog is destroyed.

Right now VoicePartyInfoDialog implements ViewModelStoreOwner with a getter that builds a new ViewModelStore each time viewModelStore is read. Every ViewModelProvider built on the dialog gets its own empty store. So two lookups of the same ViewModel class probably produce two separate instances, and state does not survive between calls. Those stores are also orphaned, so nothing ever calls clear() on them, and a ViewModel's onCleared never runs. Any work it launched is not cancelled when the dialog goes away.

I'll hold the store in a property initialised once. In init I'll register a LifecycleEventObserver on the dialog's lifecycle that clears the store on ON_DESTROY. I'm hooking destroy rather than dismiss() so that any remaining dismiss handling in the dialog doesn't tear down ViewModels early, but I should check how the popup's lifecycle maps to dismiss and whether the dialog is reshown after destroy. A test should confirm repeated provider lookups return the same instance and that onCleared fires on destroy.